The HTTP monitor callback still looks up the application through `AbsApplication` when it records a failed request for `RequestFailureTracker`. The app is moving to `BaseApplication` as its single application singleton, so this lookup needs to follow. Otherwise failure tracking ends up depending on a class that is being phased out.

When a monitored request fails, `HttpReportCallback` logs the status and the throwable's message under "AppConfig". It then calls `RequestFailureTracker.getInstance(AbsApplication.getInstance()).recordFailure(taskInfo)`, all inside a try that catches `Throwable` and prints the stack trace. The only use of `AbsApplication` in the part of the file I'm touching is that context argument. Other code around the app already calls `BaseApplication.getInstance()` for the same purpose, for example the ad logging in the video controller. So I want this callback to get its context the same way, and then drop the `AbsApplication` import.

I still need to check how `BaseApplication` resolves in this file. There are two of them, one in `com.ss.android.newmedia` and one in `com.ss.android.common.app`, so I have to confirm which one is meant and that it is imported or otherwise reachable here. If `getInstance()` returned null very early, the tracker call might throw. The surrounding catch would swallow that, so it would not crash the request path. A test should check that a failed request with a throwable still reaches `recordFailure` with the application instance.